In the RTest resource-id check, the expression that extracts an id's type byte is written out twice inside the field loop. This duplication makes the test harder to read and invites the two copies to drift apart. The type byte should be computed once per field and reused, with the test's behaviour unchanged.

For each declared field of each R inner class, the loop reads the id with getInt(null), builds a name such as "R.<type>.<field>", and asserts that the top byte is 0x7f. On the first field of a type, it records the type byte (id >> 16) & 0xff in typeByte and registers it in typeOwners so that two R classes cannot share it. It then asserts that every field's type byte matches typeByte and that no id repeats. The same shift-and-mask expression appears once in the first-field branch and again in the equality assertion. If someone edits one copy and not the other, the recorded value and the compared value would silently use different extraction logic.

I want a local idType, computed right after name, to replace both occurrences. I am not moving the extraction into a helper method, because it is a single expression used in one loop, and a local is the smallest change. The semantics stay the same. The mask still keeps only bits 16 to 23, and the (int) cast on typeByte in the assertion still unboxes. For the first field, the assertion compares idType with itself, exactly as before. No other test changes are needed.